Several composables declare the fill modifier taken from the layout helpers' fill constants as the concrete FillElement class. That ties them to an internal layout type. They should depend only on the general modifier type, so they do not break when that class changes or becomes inaccessible.

Today InfoCardContent reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. The only use of that local is as the first argument to androidx.compose.foundation.layout.a_2.n, which adds padding before the text call. The declared type is narrower than the code needs, and it forces an import of androidx.compose.foundation.layout.FillElement. The same pattern shows up in many other screens, in some places with c_2.c instead of c_2.a. So I am fixing it across all of them rather than in this one file, and each file also drops its now-unused import.

I will type the local as c0.o_2, which is probably the general modifier interface. ScrollProtectedContent already uses that type for the result of a_2.m, which suggests the padding helpers accept it. A cast or a wrapper is not needed, because the value and its uses stay the same. Behaviour should not change at all, so a compile of every touched screen is the main check. A render comparison of the info card's padded title would confirm the layout is unchanged.